Logging state is split across two holders: the flag for an EG_LOG_HOME of "none" sits in AgentLog, while the loggers live in Log. We want one logging entry point that every caller uses. We also want a stopped BtmLogger to be cleanly re-configurable, not left marked as configured.

Right now BtmLogger reads EG_LOG_HOME. If it equals "none" (case-insensitive), it sets AgentLog.logHomeNone. Later, initialize() checks that same flag to decide whether to print the notice and apply default properties. Elsewhere, callers such as CommonUtils, PatternStats and DiscoveryThread log through AgentLog.logger. Log already builds btmLogger, debugLogger and bindParamLogger from BtmLoggerFactory. So Log is the natural home. It gains logHomeNone, the logger aliases (logger points at btmLogger) and an initialize() wrapper. That way the callers switch names and nothing else changes, which is simpler than keeping two parallel holders in sync. BtmLogger's two flag references move to Log.logHomeNone. Remaining AgentLog references across the project probably still need a sweep.

Separately, stop() shuts down the async appender but never clears configured. After a stop, the logger still looks configured and is probably never set up again. I reset configured to false at the end of stop(). A test should check that the flag is false after stop() and that a later configuration run happens. A second test should confirm that EG_LOG_HOME=none still leads to defaults being applied.